The sampler's allow/deny decisions on event attributes are written against value types whose names and methods are unclear single letters. Nobody can tell at a glance which call asks "is this empty", "does this key exist", "read this value" or "read it as text". The sampler should read event attributes through the same named attribute set that events are now built with, and through plain Gson values. The logic needs to stay reviewable and match the rest of the SDK. The decisions it makes must stay exactly the same.

Right now the sampler gets the event's attributes as a d_2 and reads single values as b_2. It calls n() for emptiness on the attribute set, and also for a null value on an element. It calls A(key) as a key test, z(key) to fetch, and j() to read a string. With these it checks user_id against userBlackList (dropped), event against eventWhiteList (always sent) and service_name against serviceNameWhiteList (always sent). Empty strings never match any list. The logic is fine, but nobody can maintain it when every call is an unclear letter.

The project now has a named attribute set, rum.attributes.EventAttributes, which wraps a Gson JsonObject. BaseBiEvent already builds its attributes with it, and LogParams reads with it. It offers isEmpty, has and get, and get returns a JsonElement or null when the key is absent. So I map the calls one for one. n() on the set becomes isEmpty(), A becomes has, and z becomes get. n() on a value becomes isJsonNull(), and j() becomes getAsString(). I am not redesigning the checks or folding the three blocks together, because the point is readability with identical behaviour. A broader rewrite would make the translation harder to verify. The overloaded n() is the one spot where I have to be careful: it has to become isEmpty on the container and isJsonNull on the element.

event.getAttributes() has to return EventAttributes for this to compile. That means the RumBaseEvent side probably changes alongside, and it still needs a look, along with any other callers of the old types. Tests should pin down the following. A blacklisted user_id is dropped. A JSON-null user_id skips the user check. An empty user id matches no list. A whitelisted event or service_name is always sent. Attributes with none of these keys fall through to the normal sampling decision.